The screening activities each hold their own Context field under a numbered name: context12 in RiskScreeningTool2Activity, context13, context14, context15 and context8 in sibling activities. The numbers mean nothing and make the code harder to read and to compare across screens. Each field should simply be called context, with no change in behaviour.

RiskScreeningTool2Activity stores `this` in a private field context12 during onCreate. It passes that field to the ScreeningService constructor. The background fetch and submit methods also pass it to DeviceInfoHelper.getNetworkType and getNetworkTypeCode, which decide whether a request is made at all. The suffix is unclear and carries no meaning. The related activities have the same pattern with context13, context14, context15 and context8, so I rename them all to context in one pass. That keeps the screens consistent with each other.

I keep the field rather than replacing every use with `ActivityName.this`. That keeps the change a pure rename and leaves the inner task classes alone. Within this activity the field is used in four places: the assignment, the ScreeningService constructor, and the two network checks. All must use the new name or the file will not compile. I still need to check whether anything else in the file refers to context12 and whether the inner tasks declare their own context, which could shadow the field. Behaviour should stay the same, so the compiler and the existing flows are the real check. A test only needs to confirm that the offline path still sets hasNetwork to false when the type is 0.